The connection-guide test leaves listeners behind on the process-wide ConnectionManager and Notifier: screens it opens and the handlers of each new application object stay attached. Tests that run after it can then fail or give unreliable results. Each test should leave the state as one real application would.

TiroConnGuideTest opens MainActivity and the guide screens and never destroys them. Robolectric also builds a fresh BaseApplication for every test, and each one adds its own ConnectStateHandler and DeviceSearchCallback to the ConnectionManager and Notifier singletons. So stale activities, fragments and older handlers pile up across tests and react to connection events that belong to later tests. TiroSearchTest now has a shared helper, oneApplication, that keeps only the newest handler of each kind. It also drops Activity and Fragment listeners, much as their onDestroy would.

I could destroy every controller inside the test, but the guide test starts screens indirectly, so a teardown hook that calls the shared helper is simpler. It also matches what the sibling tests are moving toward. An @After is the right place for it, because it still runs when an assertion fails and later tests still get a clean state. What should stay true is that tests pass no matter the order they run in.